The writewords activity exposes its views and resources through public fields with cryptic names such as ll11, img_zoom, img, w1, w2, line, sett, jv and rbp through rbpe. Readers of the activity, of its helper listeners and runnables, and of the Robolectric tests cannot tell what these fields hold without tracing them back to setup code. I want these fields to have descriptive names that say what they are: the main content layout, the zoom panel, the hint and share buttons, the sound toggle, the typeface and the individual sound players. Game behaviour must not change in any way.

The activity keeps its UI handles as public fields so that helpers can reach them. WriteWordsUiRunnable, ZoomTouchListener, WriteWordsClickListener2 and the WritewordsTest tests all read these fields directly. The names tell you nothing. ll11 is the RelativeLayout that board() hides with INVISIBLE. img_zoom is the LinearLayout that the picture-click cases 11 and 12 show and that the touch listener and onBackPressed hide. img, w1 and w2 are the hint, WhatsApp and Facebook ImageButtons. line is the bottom LinearLayout whose animation board() clears. The MediaPlayers rbp through rbpe and the Typeface jv are just as opaque.

I'll rename the fields in place: contentLayout, zoomLayout, hintButton, whatsappButton, facebookButton, bottomLine, soundToggle, typeface, and clickSound, buttonSound, wrongSound, macSound, totalCoinSound. A wrapper or accessor layer is the other option, but it would add indirection and leave the old names in place. A plain rename keeps the public-field access pattern that the helpers already depend on. Types and visibility stay the same, and the layout resource IDs stay too. R.id.img_zoom1 and the others are XML identifiers, not these fields, so they keep their names.

Because the fields are public, every use outside the activity has to change together with it. That covers the UI runnable, which hides the hint button, stops the share buttons taking clicks and posts the upload task on the content layout. It also covers the zoom touch listener and both branches of each zoom click case. Other helpers that touch these fields probably exist too, and the compiler will flag any I miss. In the tests, the assertions on content-layout visibility, the hint click, the WhatsApp share click and the zoom open, touch-close and back-close checks need the new names. Their expected values must not change, so the test suite passing unchanged is the proof that behaviour stays the same.